After leaving the screen, the app is supposed to remove its overlay and finish one second later. If the user taps the overlay during that second, the shutdown can silently never happen: the overlay stays up and the activity keeps running. The one-second end should always complete, whatever the user taps in the meantime.

The one-second shutdown is scheduled on a daemon Timer whose task posts the removal and finish to the UI thread. The problem is where that Timer is stored: in myFilterTapCountResetTimer, the same field the filter's tap-count reset uses. The tap handler probably cancels and replaces that field on every tap to restart its reset countdown. If so, a tap on the overlay during the pending second cancels the end timer and leaves a plain tap-reset timer in its place. Nothing then removes the overlay or finishes the activity.

I could make the tap path check what the shared field currently holds, but that ties two unrelated features together. Giving the shutdown its own myEndTimer field is simpler, and the tap logic can stay as it is. The scheduling code keeps its cancel-before-reschedule guard, now pointed at myEndTimer, so calling it twice still leaves only one pending end. The cleanup method that already cancels myFilterTapCountResetTimer must cancel myEndTimer as well, or a destroyed activity could still get a late shutdown task. A test should launch the activity, pause it, click the overlay's TextView, wait past the timers, and then assert that the overlay is gone and the activity is finishing.